FontTypeTextView reads its custom attributes through a `StyleableRes` holder, not through the app's generated resource class. The rest of the widget and fragment code uses `alpha.sticker.maker.R` directly. This view should read its `bold` and `fontFamily` attributes from that same generated class, so the project resolves resources one consistent way and the view keeps working as other modules move over.

Today the two-argument constructor calls obtainStyledAttributes with `StyleableRes.FontTypeTextView` and reads the bold flag and the fontFamily entry through `StyleableRes` indices. It reads fontFamily twice: once as a string, falling back to "sans-serif" when absent, and once as a resource id, defaulting to 0. Elsewhere, DragFragment, DragElement and EmojiTextViewOutline are dropping their own holder and util classes (resource holders, emoji utils, dimen utils) for `R`, the vanniktech emoji API and StickerTools2. So this file should import `alpha.sticker.maker.R` and use `R.styleable.FontTypeTextView` and its `_bold` and `_fontFamily` indices. I would not keep a shim that forwards to R. That adds an indirection nobody needs once every caller uses the generated class.

The read logic stays as it is: the same defaults, the same dual read of fontFamily, and recycle at the end. I still need to check that attrs.xml declares a `FontTypeTextView` styleable with `bold` and `fontFamily`, so the R fields exist. A layout inflation test should check that bold defaults to false, that fontFamily falls back to "sans-serif", and that fontResId is 0 for a plain string value.